Several screens and views still cast the result of findViewById to the expected view type, for example in the navigation activity's view setup, the story list view and its adapter, and a test activity. Lint flags these casts as redundant and they add noise. The code should drop them while keeping exactly the same runtime behaviour.

In findview, the bottom navigation, the custom view pager and the constraint layout are each fetched with an explicit cast to MeowBottomNavigation, CustomViewPager and ConstraintLayout. findViewById is generic on the API level and support library the project probably targets, so the compiler infers the type from the field or local it is assigned to, and the casts are redundant. Dropping them changes nothing at runtime. A wrong layout id still fails with a ClassCastException when the view is assigned, as it does now. The later calls such as setPagingEnabled, setOffscreenPageLimit and setBackgroundColor stay as they are.

I am keeping this to removing the casts and not moving to view binding. That would be a much larger change across layouts. The same cleanup belongs in the story list view, its adapter's ViewHolder and the test activity, so lint stops warning project-wide. A test only needs the build to compile and each of these screens to still inflate and find its views.